Uploads can land in the wrong storage account. The uploader keeps one shared client, and every client initialization replaces it, so an upload uses whichever client was built last, not the one set up for that upload. When two kinds of upload are initialized close together on different threads, one upload's file can go to the other's endpoint and come back with a URL that does not match. Each upload should use the client its own caller initialized, so files reach the intended storage.

Right now initClient builds a BosClient and assigns it to the static bosClient field. uploadObject then starts a new Thread, and inside its run method it reads bosClient for putObject and twice for generatePresignedUrl. Nothing ties the upload to the client its caller just built. If another thread calls initClient before the worker reaches putObject, the upload goes through that other configuration and endpoint. The worker reads the field late, after the thread has started, so the window is real.

I want the caller's client fixed at the moment uploadObject is called. I'll add a ThreadLocal that initClient sets next to the shared field. uploadObject reads it on the calling thread, before it spawns the worker, and holds it in a final local that the Runnable captures. Reading the ThreadLocal inside the worker would not work, because that is a fresh thread where the value is unset. A simpler fix, capturing bosClient in a local before the thread starts, narrows the window but still picks up a client built by another thread between initClient and upload. I keep bosClient assigned because other code may still read it, and that needs a check. I'll update its comment to describe the new behaviour.

One edge case: if uploadObject runs on a thread that never called initClient, the captured client is null and putObject throws inside the worker. I need to confirm that upload always calls initClient on the same thread first. A test should initialize two different configurations on two threads, upload from each, and check that each file reaches its own client.